Running /join from the server console fails. The handler assumes the sender is a player, so a console or other non-player sender breaks it instead of getting the usage text or the plugin details. The command should work for any sender. It should also stop reporting failure after it has already replied.

Right now PluginInfo.onCommand casts sender to Player on its first line. For a console sender that cast throws a ClassCastException before any message goes out. The handler only ever calls sendMessage, and that method is already on CommandSender, so the Player type adds nothing. I'll keep the local variable p, give it the type CommandSender, and drop the Player import. That fixes the crash without touching the message logic. An instanceof check that rejects non-players would also avoid the crash, but console users would still get nothing useful. The method also ends by returning false, which tells Bukkit the usage was wrong. It should return true, since the command has already handled the input itself.

Tests should check that "console /join dev" gets the full details block just as a player does. The player cases should keep their output and line positions. Usage shows only with no arguments, and input such as "x" or "dev x" still sends nothing. The expected total line count and the index of the stop line move with the extra console output.